In ActionLambda, the branch for case 4 assumes its captured target is always of type O3.n_2 and calls a() on it. Callers that only have an ordinary Kotlin no-argument function cannot use this branch. Case 4 should accept any plain zero-argument function and return its result, so these callers can share the lambda.

Right now case 4 in ActionLambda checks that the argument "it" is non-null, casts target to O3.n_2 and returns target.a(). That ties the branch to one specific type. From the call, that type probably exposes only a single zero-argument method. The behaviour I want is the same: ignore the argument and return whatever the target produces. I'll cast target to kotlin.jvm.functions.Function0 and call invoke(), which means adding that import. The null check on "it" stays as it is.

I prefer this to adding a separate case for Function0, because keeping one code path avoids duplication. The catch is that every place that builds an ActionLambda with index 4 has to pass a Function0 from now on. Any remaining O3.n_2 target would hit a ClassCastException. I still need to check whether O3.n_2 already implements Function0. If not, those construction sites must change too. A test should build case 4 with a Function0 target, pass in a non-null argument, and check that invoke's return value comes back unchanged.